The handle that CloudStorageClient's upload and download calls return is used through different method names across the sync code. Expense sync calls setListener, while customer sync calls a cryptically named `a`. Every caller should attach its transfer listener through one clearly named method, setTransferListener. New callers need it too, such as a product image download service.

Right now the expense image sync attaches its listeners with setListener. That is ExpenseImageNotFoundListener on download and ExpenseImageUploadListener on upload. The customer sync attaches its own listeners to the handles from downloadFile and uploadFile with a method called `a`. The name `a` is unclear and says nothing about what it does. I'm settling on setTransferListener as the single name and pointing every call site at it. That includes the new product image download service, which already uses download(...).setTransferListener. I'm not adding a second alias and leaving the old names in place. That would keep the confusion alive for no real gain.

In this file the change is only the method name at the two call sites. The listener arguments stay as they are: this, sqLiteDatabase, recordId, and imgPath for uploads. The surrounding AmazonClientException handling also stays the same. The handle type behind CloudStorageClient still needs a look to be sure it declares setTransferListener and no longer uses the old names. A test should confirm that the listener passed in gets the download-not-found and upload-complete callbacks for the right recordId.